In the repair count screen, the request URLs carry the login name URL-encoded, but the login password is inserted as raw text. Users whose password contains characters that are reserved in a URL path, such as a slash, space, question mark or percent sign, can get broken requests and no statistics. Passwords should be encoded the same way login names already are, in every URL this screen builds.

Every URL builder in this activity appends path segments like "/login_name/" followed by AppUtil.urlEncode(mobile or phone), then "/login_password/" followed by the plain password, and sometimes "/estate_id/" with either 0 or estateId depending on allEstates. Because the segments are slash-delimited, a password containing "/" splits into extra segments and the server probably misreads the parameters. A "?" or "#" would cut the path short, and a "%" or a space produces a malformed URL. The name is already protected, so the gap is only the password. The fix is to pass it through the same AppUtil.urlEncode helper in all four places. That keeps behaviour consistent with the name and avoids adding a second encoding routine.

One thing to check is how urlEncode handles a space. If it follows form encoding and emits "+", a path-style server might not decode it back to a space. The name already has the same exposure, so I keep the helper as it is. The server side probably decodes path segments already, since encoded names work. A test should build each URL with a password containing a slash, a space, a percent sign and non-ASCII characters, and confirm that the segment encodes and decodes back to the original. It should also confirm that plain alphanumeric passwords come out unchanged.